The activity feed adapter's image calls no longer match the image-loading helper's method signatures, probably because the helper the project builds against has changed. Both feed-post images and video thumbnails need to use the available overloads. The behaviour must stay the same: no placeholder, the same cache duration, and for image posts the existing callback that shows the frame only once a bitmap arrives and hides it when loading fails.

Right now the image-post branch calls UrlImageViewHelper.setUrlDrawable with the callback first and the 0L cache duration last. The video branch passes only the thumbnail URL and 0L. Those argument orders don't match the overloads the helper now offers. The form that fits takes the view, the URL, a default drawable resource, the cache duration and then an optional callback. I'll pass 0 as the default resource, which should mean no placeholder, as today. I'll keep 0L as the duration and put the existing UrlImageViewCallback at the end, unchanged.

I could use the plain two-argument call that the new features screens use. It would compile, but it drops the explicit 0L and probably falls back to the helper's default cache duration. That is a quiet behaviour change I don't want in the feed.

The callback body stays exactly as it is, so a failed load still hides postImage and postImageLayout. Any other callers of the old orders in the project still need to be checked and updated the same way. A test should confirm three things. An image post shows its frame only after a bitmap loads. A broken image leaves no empty frame. A video post still shows its thumbnail with the play icon.